The IMA module's ads loader and event collectors cannot reach the loader provider's host view group or its single ad container view, because both are private. The module should be able to read them, so the ads loader knows which container, if any, to hand to IMA.

DefaultImaAdLoaderProvider keeps two things to itself. One is `viewGroup`, a nullable var that holds the current parent. The other is `adContainer`, a transparent FrameLayout that is created once and that attachContainer moves between parents. ImaAdsLoader casts its provider to DefaultImaAdLoaderProvider and wants a container from it. The collectors reach the view through an `adContainerWrapper` extension. Top-level extensions cannot see private members, so one fix that works is to widen visibility. Adding getters inside the class would do the same job with more code.

I drop `private` and do not add `internal`. The class is already internal, so its public members stay inside the module.

ImaAdsLoader should read `viewGroup`, not `adContainer`. `adContainer` always exists, while `viewGroup` can be null, which probably means there is no host and an audio-only loader is needed.

Dropping `private` also lets other code set `viewGroup`. I'll keep writes in attachContainer and check that nothing else assigns it.

A test should check two things. First, with no view group attached, ImaAdsLoader takes the containerless path. Second, the wrapper returns the same container instance every time.